In the contract screen's session dialog, a trainer sets how many sessions are done and the total number of sessions. If the trainer nudges the done count up and then back down before choosing the total, the total shown on the contract screen after pressing OK can differ from the total picked in the dialog. The contract screen must always show exactly the total the trainer chose, however the done picker was moved first. A wrong total on a contract misleads both trainer and member, so this should be fixed and covered by a test.

The session dialog holds two pickers: contract_session_dialog_value for the done count and contract_session_dialog_max for the total. After OK, the contract screen writes the total into contract_activity_result_session_max. The problem only shows when the done picker's change listener fires. That listener probably ties the two pickers together, for example by raising the total's floor or copying a value across. Once the done count goes up and back, the dialog seems to keep stale state, so the value it reports on OK is not the one now on the total picker. I still need to read the dialog and ContractActivity code to find exactly where the stale value lives.

I want the fix to take the total from the total picker's current value when OK is pressed, not from whatever the done listener last recorded. The other option is to make the listener undo its own side effect when the done count drops. That keeps two sources of truth, and the next path through the listener could break again. Any lower bound the done count puts on the total should still hold, but only as a bound on the picker, not as a cached answer.

The test has to behave the way a finger does. Calling setValue on its own does not fire the listener, so a test built only on setValue would pass even with the bug. I'll add a small helper, `turn`, that records the old value, sets the new one, and then calls the listener that Robolectric's shadow holds for that picker. The done picker is turned to 1 and back to 0, and only then is the total set to 10 directly, since that picker's own listener is not part of the bug. The edge cases are the done count ending at 0, and whether a done count above the total would ever clamp the total. The test avoids that second case on purpose.

To set up the screen, I'll open ContractActivity the way a member's home does: an intent carrying a User with an id in CONTRACT_ACTIVITY_PREVIOUS. That needs the User, TextView and RuntimeEnvironment imports, plus a static import of shadowOf. The test presses contract_activity_contract_session_btn, grabs the dialog, turns the done picker, sets the total, confirms, and asserts that the result view reads "10".